The works-detail list shows stale or missing content as you scroll. A row bound for taken-down or rejected content hides its text, bottom bar and action views and shows the empty placeholder. When that row is recycled for a normal work, those parts stay hidden. An ad that has not been attached anywhere yet is never shown, and its slot just gets a background colour. Banner rows set up their page dots but never show the images. Every row should show its own content correctly no matter what it displayed before, so users are not left with blank or broken cards.

This adapter binds several kinds of rows. Each bind method has a branch on `delFlag`: "1" or "3" means taken down, and state 2 means rejected. Those branches switch views off: `textView`, `bottom_rl`, `botton_view_ll`, `bg_ll`, `mFrameLayout` and `content_ll` become hidden, and `no_data_rl_view` becomes visible. The normal path never switches them back. The comment above the rejected case even says normal rows never reset `textView`, `bottom_rl` or `botton_view_ll`. Holders get recycled, so a holder that once showed a taken-down work keeps its hidden content and visible placeholder when it is reused for an ordinary one. That is the stale-row bug.

I could add an explicit "else, make everything visible" to every branch. But the branches are nested and differ per row type, and I would probably miss a path. It is simpler and more robust to reset the default state just before each `delFlag` check: content views and `botton_view_ll` visible, `no_data_rl_view` gone. The special cases then hide whatever they need. I need this in three places, each with its own set of views. In the text row I reset `textView`, `bottom_rl` and `botton_view_ll`. In the `bg_ll` row I reset `bg_ll` and `botton_view_ll`. In the third row I reset `mFrameLayout`, `content_ll` and `botton_view_ll`. That last holder's fields are nullable, so I use safe calls there. I also update the comment in the rejected branch so it no longer says nothing resets these views.

The ad slot has a similar gap. After `removeAllViews()`, an ad view with a parent is detached and re-added. An ad view without a parent, which is the normal case for a freshly created one, falls through to the background-colour fallback, so a new ad never appears. I will keep the detach-and-add path. When the view has no parent but `item?.ad` is present, I will add it directly. Only when there is truly no ad does the slot get the background colour. The comment above that block needs the same correction.

The banner problem is that `setBannar` only configures the dot row and styling when the list is non-empty. It never hands the images to the banner. I will set a `BannarPhotoAdapter` on the banner there, passing a copy of the list, `this`, the item and the position, with `false` as the second argument. Copying the list keeps the adapter independent of whatever list the caller holds. An empty list still does nothing. The existing rule stays: dots show only for more than one image.

For tests, I want to bind a taken-down or rejected work into a holder, rebind the same holder with a normal work, and check that the content views and `botton_view_ll` are visible and `no_data_rl_view` is gone, for each of the three row types. For ads, I want to check three cases: an unattached ad view ends up inside `advertiser_fl`, an already-parented one is moved there, and a missing ad leaves only the background colour. For banners, one image should show without dots, several should show with dots, and an empty list should leave the banner untouched.